The HK product screen shows a SUCCESS state with an empty list when the account response contains only numbers that are not "90". In that case it should show the empty state instead. The request building also crashes when no user info is stored, because the login type is read with a forced unwrap. It should not crash there.

Right now the response handler calls filtDatas(mUserAccount) to fill mUserAccountHK, notifies the adapter, and then decides between EMPTY and SUCCESS by checking mUserAccount!!.size < 1. The adapter shows the filtered list, so if every returned number fails the "90" filter, the user gets SUCCESS with no rows. The existing comment even describes that outcome. I'll base the check on mUserAccountHK.size, which is what the user actually sees, and rewrite the comment to match. I'm not adding a separate "filtered to nothing" state, because the LoadDataView.Result values used here already cover it as EMPTY.

Separately, UserInfoUtil.getUserInfo()!!.loginType throws when there is no user info. I'll switch it to a safe call that falls back to an empty string, the same way teamBrand already falls back to "". Tests should cover three things: a response with only non-"90" numbers gives EMPTY, a response with at least one "90" number gives SUCCESS, and a null user info still sends the request.